The reply list's diff callback, like the rest of the reply list code, calls its null checks through `Intrinsics.f`, which is hard to read and out of step with the other reply files. The checks should read as plainly named parameter null checks, with the callback behaving exactly as before.

Right now `areContentsTheSame` and `areItemsTheSame` in `ReplyDiffCallback` each guard their two arguments with `Intrinsics.f(x, "name")`. Then they compare, the first by whole-object equality and the second by `getUid()`. The single-letter name says nothing about what the call checks. Nearby, `ReplyAdapter` is being moved to the descriptive `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping a different form here would leave the reply code reading two ways.

I'll swap each `Intrinsics.f` call for `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. That choice matches how the adapter now guards `holder` and `parent`. The equality logic, `Intrinsics.areEqual` on the items or on their uids, stays as it is, so the diffing result should not change. A test should pin that down: identical uids mean the same item, equal objects mean the same contents, and a different uid means a different item.